The public-chat input's rotating tip module still talks to the event bus, the channel core and the tips-config repository through older calls, while the rest of the codebase has moved on. Mute and text-disable events and the anchor uid may therefore not reach it, and the tips-config request may no longer resolve. The module should use the current APIs so the tip loop keeps working, with behaviour unchanged.

Right now the module subscribes to UserChatCtrlEvent and TextDisableEvent through EventCenter.getDefault().observe and adds both subscriptions to mDisableTextDisposable. The TextDisableEvent handler calls onJoinChannelSuccess, and the comment on the UserChatCtrlEvent handler says both mute events rerun the join flow. That flow sets the default tip. Only when ChatEmotionCore has no chat-limit tip and the chat component has not been clicked does it request the config for mChannelCore.currentAnchorUid() through requestConfig, which calls ChatTipsConfigRepository.getTipsConfig. Other code, such as the new menu bead presenter, reads the anchor through an anchorUid property on the channel link core. So I'll bring this module in line: register instead of observe on EventCenter, mChannelCore.anchorUid, and ChatTipsConfigRepository.getTipConfigList. The TipsConfigCallback is moving to typed onSuccess and onFailure hooks at the same time, so the repository side probably needs a look to make sure the new entry point still emits a List<String> here.

This is only an API migration. I keep the control flow, the chat-limit guard, the disposables and the open requestConfig hook exactly as they are, so subclasses and tests can still override it. A test should check three things. The anchor uid set on the channel core is the one requested. A UserChatCtrlEvent triggers a fresh request. No loop starts while a chat-limit tip exists, and the default tip stays in place.